The tabbed list adapter, which pairs a header strip of tabs with a content list, does not build and does not behave as intended. Its scroll wiring calls members with unclear short names that are not the standard RecyclerView, LinearSmoothScroller or LinearLayoutManager API. Each content row is handed to the item's recycle hook rather than bound. It also reads the layout and view type as properties, while tab items such as the rank group item now provide them as methods. Tapping a tab should scroll its content section to the top, scrolling the content should keep the matching tab selected, and rows should render their data.

The adapter drives two lists. The header adapter picks its view type from each item's layout resource. The content adapter picks its view type from the item's own view type, and its onBindViewHolder currently calls onRecycle on the item view, so nothing binds content there. A tab click builds a LinearSmoothScroller whose distance override returns boundsStart - viewStart, so the target lines up with the start. It sets the target through an unclear `p(...)` call and then starts the scroll on contentLm. The content list gets an OnScrollListener through `n(...)`, with an override named `a`, and picks the selected tab with `g2()`, falling back to `n2()` when the first returns -1.

None of these short names is public API, so the overrides fail to override anything and the calls fail to resolve. I map each one to what the surrounding code implies. The start-aligning override is calculateDtToFit. The target is set with the targetPosition setter. The listener is registered with addOnScrollListener and overrides onScrollStateChanged. The -1 fallback pairs findFirstCompletelyVisibleItemPosition with findFirstVisibleItemPosition, which the existing comment describes. Binding should call onBindContentViewHolder instead of onRecycle. TabNavItem probably needs to declare getLayoutResId() and getViewType() as functions, because RankGroupItem now overrides them that way. Any other TabNavItem implementations still need a look so they override the same methods.

One edge case is a content section taller than the viewport. Then no item is completely visible and the first call returns -1, so the fallback keeps a valid tab selected rather than passing -1 along. The selection updates only on scroll state changes, not on every scroll frame. A test should check that tapping a tab smooth-scrolls so that section's start meets the list's start. It should check that, after scrolling stops, the selected tab is the first fully visible section, or the first partly visible one when none is fully visible. It should also check that content rows are bound with their item data.